The corner and edge painting code, covering the inset shadow, border and shared corner logic, is cluttered with redundant explicit casts of int values to double, such as (double) offset and (double) (2 * offset). There is also a local variable in the corner painter that only duplicates the corner size. This noise makes the geometry harder to read and review. The arithmetic should read plainly, with rendering output unchanged, since Java already widens these int values to double where they are mixed with double coordinates.

In InsetShadowPainter, edgeWeight subtracts angleOffset from the angle with an explicit (double) cast. The edge-rectangle code for LEFT, TOP, RIGHT and BOTTOM compares w or h against (double) (2 * offset), then builds each DoubleRectangle from x, y, w and h plus or minus casted offsets. Every one of these casts is redundant. When an int operand is mixed with a double, binary numeric promotion already widens it. The product 2 * offset is computed in int either way, so removing the outer cast changes neither the comparison nor the resulting width or height.

I want to drop the casts rather than turn offset into a double. Changing its type would spread into getCornerSize and the corner bitmap sizing, and that is a behavioural change I don't need. The same cleanup applies to the sibling classes. In CornerPainter, smallSize is just a copy of cSize, so I can use cSize directly and drop the casts on dx and dy. BorderPainter has identical patterns in its roundedRectangle, rectangle, moveTo and lineTo calls, and size - strokeWidth already promotes to double. Other painters that share these patterns probably deserve a look too.

The one edge case to watch is int overflow in 2 * offset. Its behaviour is the same before and after, because the multiplication was always done in int. A test should render a shadow and a border at sizes just above and just at twice the corner size. It should check that the output matches the current output pixel for pixel, including the case where w or h equals 2 * offset and no edge rectangle is drawn.